The three-argument callback in ActionListContent exposes its entry point under the opaque name `c`, and the call on `startAnim.u` goes through an equally unclear `g`. Readers and callers should see a conventional `invoke` on these function-like interfaces, so the code reads naturally and can be called with function syntax.

ActionListContent implements u4.f_2 and dispatches on caseId inside an override named `c` taking three Any? arguments. In one of the branches it resets startAnim.A to 0 and then calls startAnim.u.g(layoutCoords), treating the result as a Boolean. These single-method interfaces are really function types, but their methods carry meaningless letters. I want to rename the abstract methods to `invoke`, probably marked as operators so callers can use plain call syntax. That beats adding `invoke` wrappers that forward to `c` and `g`, because wrappers would keep two names alive for the same thing.

Renaming an interface method breaks every implementer and caller at compile time. So u4.f_2 itself, the type of startAnim.u, and all other classes and call sites using those names still need updating. The comment that mentions u.g should then say u.invoke. No behaviour changes: A is still reset before the check, and the z and x guards stay as they are. A test should confirm that this branch resets A on every call and starts the q.d0_2 job at most once.